Thumbnail images are loaded from a host hard-coded into each screen, and different screens and adapters name different hosts. Thumbnails therefore do not follow the configured server: switching environments or servers leaves images pointing at the wrong place. All thumbnail URLs should come from the app's configured HTTP server. Separately, on the identification info screen, opening it again shows the image uploaded on an earlier visit, and overwrites the current image id with it, before the user has uploaded anything.

In this activity the thumbnail URL is built in two places: the LiveDataBus observer for "IdentificationInfoEvent" and the handler that fills the form from the server reply. Both format the image id onto a fixed "/downloadthumbImage" path under a literal host. The other screens and adapters do the same thing, each with a literal host, some of them shared. So the fix is to take the base from DataKeeper.getHttpServer() everywhere and append "/downloadthumbImage", keeping the "%s/%s" shape so the id stays the last path segment. Files that do not yet import DataKeeper need the import. I still need to check that getHttpServer returns the base without a trailing slash. I should also grep the rest of the project for any remaining literal thumbnail hosts.

The second problem comes from how the bus behaves. It appears to keep its last value and replay it to a new observeForever observer. A fresh activity then receives an upload from a previous visit, sets zjid to it, and loads its thumbnail. Clearing the bus would change behaviour for any other observers. I would rather read getValue() once in onCreate, before posting the observer, and ignore a delivery that is that same object. An identity check fits here because only the replayed instance should be dropped. Edge case: if there was no earlier value, earlier is null and a real upload still passes. A new upload that happens to be an equal string but a distinct object also passes.

A test should show three things. A stale bus value does not change zjid on a new visit. A value posted after the screen opens updates zjid and triggers a load. The loaded URL starts with the configured server.